The CAF-code validation method in CodCAFModel copies the loop index into a separate local variable on every pass and then tests that copy instead of the index. This adds noise to an already dense chain of position checks and makes it harder to see which positions are being validated. Please tidy this up so the checks read directly, with validation results unchanged for every input.

In the validation method, a local `j` is declared as 0 and then set to `i` in each iteration of both loops: the one that checks positions of a codice fiscale and the one that checks that every character is numeric. In the first loop, every position comparison (greater than 6, not 9, not 12, equal to 12, the 7/8/10/11/13/14/15 group and the 13/14/15 subgroup) reads `j`. In the second loop, `j` is assigned and never read. Since `j` always equals `i` at the point it is used, it is pure duplication. I'll delete the declaration and both assignments, and compare against `i` directly.

I'm keeping the rest as it is. That includes the odd nesting, where the outer group check repeats the 13/14/15 test, and the reuse of the parameter `i` as the loop counter, which the comment above already points out. Rewriting those would risk changing behaviour in a change meant only as cleanup. A test should confirm that accept/reject results are unchanged for the same sample inputs. It should cover a string longer than 16, strings shorter than 16 (which are checked only up to their length), a string with a non-alphanumeric character at position 12 or 13, and the all-digits path.